In the auto-assign settings, typing a non-integer value into the maximum order count or time field crashes the app. Examples are "1,5", "1.5", or anything else that is not a whole number. Such input should be ignored the same way zero is, leaving the stored value and its changed state untouched.

Both branches of the text watcher take the charSequence and replace commas with dots. They then call Integer.parseInt on the result and store the value only if it is above zero. Replacing commas with dots makes a decimal-looking string, and parseInt throws NumberFormatException on that. It also throws on any other stray text that gets into the field. The exception happens inside the watcher callback, so nothing catches it and the app crashes. I want a non-integer to fall into the same "leave as is" case as zero or empty input.

The smallest fix is to add a StringsKt.toIntOrNull check on the same replaced string, just before the parseInt condition, in both branches. The && chain short-circuits, so parseInt only runs once the string is known to parse. I could wrap the call in try/catch, but a guard keeps the existing condition style. Tests should check that "1,5", "1.5" and "abc" do not crash and leave the view model unchanged, and that "3" is still stored.